The ProgressListener callbacks carry names that no longer match their use. onProgress delivers state-change event codes, not percentages. onStatus and onFileCreated are used as start/end signals for keys like "PitotZeroing" and "IntVarioTuning". The names should say what the callbacks mean, so readers stop misreading listener code.

In SoundController, onProgress(int type) switches on event codes such as 2 and 16, and cases 8 and 9 recompute gains. None of that is a progress percentage. onStatus and onFileCreated are empty there. In other implementers such as PitotCompActivity and PressureVario, onStatus means a keyed activity has started and onFileCreated means it has ended. The interface names (percent, message, name) reflect an older use and mislead anyone reading the listeners. I rename the interface methods to onStateChanged(int event), onItemAdded(String item) and onItemRemoved(String item), and rename the parameters to match.

Every implementer has to be updated together, or @Override compilation fails. That covers GpsLocationSource, BaseActivity, MainActivity, PreferenceActivity, BaseSettingsFragment, FlightPrefsFragment and others. Whoever fires these callbacks also needs updating, probably a dispatcher in the service, so I still need to check the call sites. Behavior must stay identical, including the synchronized modifiers and the string key checks. A compile plus the existing pitot-zeroing and vario-tuning flows is enough to check that.